The photo picker tests cover the album grid, including what happens when the user denies reading the album, but nothing covers the video-recording camera screen. That screen needs external storage write and camera permissions before it can show its controls. If a user starts without them, allows both in the system dialog, and the screen never opens its camera controls, nothing would catch it. I want a test pinning down that the camera screen waits for both permissions and then opens normally, so a regression in that first-run path shows up before users hit it.

The picker test class already drives ImageGridActivity through a permission denial. It denies read access, feeds a denied result back, and checks for the "没有读取相册的权限" toast and that the activity finishes. EaseRecorderVideoActivity, the camera screen from the middleware photo package, has no test here. Its first-run path is the one most likely to break silently: it starts without permissions, asks for them, and only builds its camera UI once they come back granted. The class comment describes only the album grid, so I'll extend it to mention the camera screen.

For the test, I'll deny WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow and build the activity through setup. Then I'll grant both, as the system dialog would, and deliver a granted result for both. The request goes through a headless fragment rather than the activity itself, so the result has to reach that fragment. I'll look it up in the activity's fragment manager by its tag, "PermissionRequester", and call onRequestPermissionsResult on it. I still need to confirm that tag and the request code the fragment expects, which I'll use as 42, against the requester's code. If the requester checks the code, a mismatch would make the test pass or fail for the wrong reason.

The camera screen probably also checks that external storage is mounted before it records. Robolectric's default state may not satisfy that check, so I'll set Environment.MEDIA_MOUNTED through ShadowEnvironment first. Otherwise the screen could bail out for a reason unrelated to permissions. Granting on the shadow before delivering the result matters too. If the activity re-checks with checkSelfPermission after the callback, it must see the grant.

The assertion should be concrete: after the granted result, the screen has its camera_ctrl_view. That is what "opened" means to the user. I'll finish with pause, stop and destroy so the camera and any listeners are released between tests, as the denial test does. A useful follow-up is the denied case for the camera screen, but first I want the happy path pinned down.